The change-password screen is broken in two ways. The save action looks up the fragment's view model under a name the fragment does not provide, so saving fails. The two password fields also feed their text into the wrong slots, so checks meant for the new password can run against the confirmation text, and the other way round. The screen should build against the typed binding base and the proper view-model lazy type. Typing in either field should keep the right value current, and saving should reach the view model.

Today ChangePasswordFragment extends the raw HiltFragmentBase. It keeps its view model in a field typed with the unclear j0_2 class, built by FragmentViewModels.createViewModelLazy. The save action reads that lazy as viewModelLazy, which the fragment does not declare, so the save path cannot reach the view model. The sibling fragments, LoanListFragment and the new DashboardFragment, now take their binding type as a generic parameter and use ViewModelLazy. I'll do the same here with HiltFragmentBase<ChangePasswordBindingBase> and type the field as ViewModelLazy.

For the save path I could rename viewModel, but other code probably still reads viewModel. So I'll keep that field and add viewModelLazy pointing at the same instance, assigned in the constructor right after viewModel. Both names then share one lazy and resolve to one view model, never two.

The watcher wiring is the subtler part. etNewPassword currently gets NewPasswordWatcher and etConfirmNewPassword gets ConfirmPasswordWatcher. Judging by where each value ends up, the watcher names probably do not match what each one stores, so the values land crossed. I'll attach ConfirmPasswordWatcher to etNewPassword and NewPasswordWatcher to etConfirmNewPassword. I still need to check both watcher classes to confirm which state each one updates. A test should type different text into each field and check that the view model's new-password value and confirm value each match their own field. It should also check that the strength rule applies only to the new password, and that tapping save reaches the view model without failing.